Captured dev-tool logs and Redis entries can outlive a Dubbo call. On the provider side, the thread-local logs are cleared only when a call has a dev-tools key and at least one log line. Keyless calls and failed calls leave lines behind for the next request on that thread. When a consumer call fails, its Redis key stays in place. Every call, successful or not, should leave neither stray log lines nor orphan dev_tools keys behind.

Right now DevToolContextProviderFilter.onResponse calls LogsUtils.removeLogs only inside the branch where a key is present and the captured logs are non-empty, just after rightPushAll. If there is no key, or nothing was logged, the thread-local buffer is never cleared. onError is empty, so a failing provider call never clears it either. Dubbo threads are pooled, so those lines can leak into whatever the thread handles next. On the consumer side, DevToolContextConsumerFilter.onError is also empty. The dev_tools_key attachment's Redis entry is probably left behind when the call never completes.

My fix is to move removeLogs out of the nested branch so it runs unconditionally at the end of onResponse, and to call it from the provider's onError as well. I prefer that over adding else branches at each exit, because one unconditional cleanup covers every path. For the consumer's onError, when SpringUtils.OK is set I look up the RedisTemplate bean and read dev_tools_key from RpcContext. I delete that key only if both the key and the template are non-null, so keyless calls and contexts without Spring do not throw.

The test needs to show both behaviours. First, log a line, then invoke the provider's onResponse with null arguments, which should take the keyless path, and assert that LogsUtils.getLogs(false) returns null. Second, build a ReferenceConfig for ItemService aimed at a port where nothing listens, with check disabled. Expect an RpcException from find, and confirm the count of dev_tools keys in Redis is unchanged. Then destroy the reference.